The test Javadocs still begin with internal tracking codes such as "Q-5:" and "REP-1:". These labels mean nothing to someone reading the tests, and they go stale. Each doc comment should keep only its plain description of the behaviour under test.

In QuestionReportJobTest, the class Javadoc and the Javadoc on chosenReasonIsStoredForThePost both start with "Q-5:" before the real description. ReportJobsTest has the same pattern with "REP-1:". These prefixes point to some external numbering, and neither the tests nor the comments explain it. So they add noise, and they will mislead readers once that numbering changes. The fix is to drop the prefix and start the sentence with a capital letter: "Reporting a quick-ask post…" and "The route opens the reasons…". The rest of each sentence stays as it is.

I am not rewording or expanding the comments. The descriptions already say what each test pins down: route 321300001 with act=report, reasons taken from reason.json, the chosen reason stored for the post, and the screen closing. Other test files probably carry similar prefixes, so I will search for them and clean them up the same way. The change touches only comments, so test behaviour does not change and no new test is needed. The existing suite just needs to keep compiling and passing.